The custom Mac combo box UI removes every focus listener on the editor and every property change listener on the combo when it is uninstalled. Listeners registered by the application or by other code get wiped out too. Teardown should remove only the listeners this UI added itself.

Right now unconfigureEditor walks all FocusListeners on the editor and removes each one, even though the only one this UI owns is the BorderFocusListener added in configureEditor. uninstallListeners has the same problem: it loops over getPropertyChangeListeners on the combo and strips them all. After a look-and-feel switch, or after the UI is replaced, client listeners quietly stop firing, which is the bug. In the editor I'll filter to instances of BorderFocusListener and remove only those. That is enough because that class is ours, and if configureEditor ran more than once it also catches duplicates. On the combo, installListeners probably registers this.propertyChangeListener under "font" and "border", so I'll remove it under those two names. That needs checking, because a removal under the wrong name does nothing and leaves our listener attached.

Is super.uninstallListeners already removing the basic propertyChangeListener that was added without a name? Possibly, but named registrations are stored separately, so my two named removals are still needed. A test should add an outside FocusListener and an outside PropertyChangeListener and then swap the UI. Both should survive. The test should also confirm that no BorderFocusListener and no named "font" or "border" listener from this UI is left behind.